Several RecyclerView adapters, including AddImagesAdapter, begin onBindViewHolder by casting the incoming ParentRecyclerViewHolder to their own ViewHolder. Each method then reads only itemView from that cast. The cast adds noise, repeats across adapters, and would throw if a different holder type ever reached the method. The wanted outcome is binding code that works directly with the holder it is given.

Right now onBindViewHolder in AddImagesAdapter casts holder to ViewHolder and stores it in viewHolder. From there it only calls itemView.findViewById: once to load the image into ivImage with Glide, whether the model string goes in directly in edit mode or wrapped in a File, and once to hook the click on ivDeleteImage to itemClickListener. itemView is probably available on ParentRecyclerViewHolder itself, since the other adapters change the same way. If so, the cast is pointless and is only a possible ClassCastException. I will drop the viewHolder local and use holder directly. I won't keep the cast or give the subclass its own accessors, because nothing here needs anything specific to that subclass.

The behaviour should stay the same: the same placeholder, the same two load branches, and the same position passed on delete. The sibling adapters (AddAdditionsAdapter, CurrentOrdersAdapter, ProductsAdapter, NewOrdersAdapter) get the same cleanup, along with their other redundant casts. A test should bind a row in both modes and check that the image loads into ivImage and that tapping ivDeleteImage reports the right position.